The NetworkBoundResource class refers to its LiveData and RxJava types and methods by short, unclear names (n, p, l_2, q, and methods like .n, .o, .p, .k) instead of the real androidx.lifecycle and io.reactivex API. It is hard to read, hard to review against the library documentation, and probably will not build against the public libraries. I want the class to use the proper library types and method names throughout, with exactly the same behaviour: the same loading, cached, success and error sequence for its LiveData and Observable paths.

Right now the class keeps its result in a field of type n<Resource<ResultType>>. It calls result.n(...) to publish a value, result.o(source, observer) to attach a source and result.p(source) to detach one. The Rx side uses l_2 for streams, with l_2.just, l_2.empty and l_2.concat, and q as the return type of chooseSource. createCall and loadFromDb build a p<>, subscribe the loader to it and push each emission through out::k. I can't tell what these names mean without the usage, and nothing in androidx.lifecycle or io.reactivex carries them. So the class neither reads clearly nor lines up with the APIs it plainly depends on.

From how each name is used, the mapping is clear. The field with add and remove source calls is a MediatorLiveData, so .o is addSource, .p is removeSource and .n is setValue. The p built in createCall and loadFromDb is a MutableLiveData. The stream type with just, empty, concat, flatMap, switchIfEmpty and onErrorReturn is io.reactivex.Observable, and q is ObservableSource, the type flatMap's mapper returns. I'll fix the imports to match and update the comment in chooseSource that names the return type.

The one choice that matters for behaviour is setValue versus postValue. The mediator's calls stay setValue. They run from MediatorLiveData source callbacks, which are delivered on the main thread, and the existing comment about loading(null) being seen first relies on that value being set synchronously before loadFromDb is attached. In createCall and loadFromDb, though, the value comes from an Rx subscription that may emit on any thread. Those must use postValue. Using setValue there would throw off the main thread. It would also change the delivery timing the rest of the class probably expects.

Everything else stays as it is. handleDbResult still removes the dbSource and either re-adds it through addDbSource or posts cached results. handleFetchResult still detaches both sources, then saves and reloads when shouldPersist says so, or falls back to an error that carries the database value. postFetchError still calls response.message.toString(), which throws if the message is null; the comment already warns about that. The builder's build keeps its shape: loading(null) first, then the db-driven choice between network and fallback, empty streams turned into success(null), and errors mapped to errorWithData("error", null, error). NetworkSource and DbSource now return Observable, so any implementations elsewhere should already produce that type. I still need to check the callers.

Other files in the project probably use the same kind of short names, for example in adapter, model and interceptor code. Each needs the same treatment against its real library API, DBFlow, OkHttp, okio or ObservableField, or the build will still not link. Each of those is its own small mapping, and I'll keep it behaviour-preserving in the same way.

A test should pin the emission order on the LiveData path. Loading(null) comes first. When shouldFetch is false, success is delivered with the db value. When it is true, loading is delivered with the db value, followed by success, or by an error that carries the db data on failure. For the Observable builder, tests should show that an empty db stream goes straight to the continue check, an empty network or fallback stream yields success(null), and a thrown error turns into a FAILED resource with message "error". A test where the loader emits on a background thread should confirm createCall and loadFromDb still deliver their values.